In the deletable image grid, pressing the delete icon on an image can remove the wrong image, or fail. The delete listener gets the image's sequential tag rather than its current position in the grid. Removing an image also leaves its path in the path list. After one deletion, later deletes and the paths the view reports drift out of step with what is on screen. Deleting should remove exactly the tapped image and its path.

Right now each URL image gets an Integer tag from a running counter. The delete click in generateDisplayView passes that tag to mImageDeleteListener.onImageDelete. removeImageView(position), though, calls gridLayout.removeViewAt(position), which treats the number as a grid child index. Its own comment says mPathlist and the tag counter are left alone. So after the first removal the tags no longer match the grid indexes, and the wrong child is removed or the index is out of range. The path list also keeps entries for images that are gone.

I'll make the delete listener report gridLayout.indexOfChild(view), reading the cell's index at click time. To use it inside the listener, the inflated view has to be effectively final. This beats renumbering every tag after a removal, because the index is always current. The click listener keeps the tag, and I'll note that in the comment. removeImageView then also removes mPathlist at the same position. That only holds if mPathlist and the grid children stay in the same order, one to one, which probably needs a look where cells are added. A test should delete a middle image and then the last one, and check the grid and the path list each time.